Every Robolectric test in the message-model package carries the same `@Config(application = Application.class)` override. It adds noise and keeps these tests from running against the app's real application setup. These classes should rely on the shared default test configuration and drop the override.

Right now InviteMessageTest, like MessageWrapperTest, ListMessagesTest and ActivateMessageTest, carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. It imports both `android.app.Application` and `org.robolectric.annotation.Config` only to support that annotation. The override swaps in a bare Application for each class. Repeating it in every test is boilerplate. A project-wide default, probably a robolectric.properties or similar that is part of the wider change, is the better place to choose the test application.

In InviteMessageTest I remove the annotation and the two imports that only it uses. The runner and the test bodies stay as they are. The other message tests get the same edit, and the files I can't see probably need it too. Before I drop the class-level override, I still need to confirm that the shared config exists and that the application it picks starts cleanly under Robolectric. ActivateMessageTest builds a Context from `RuntimeEnvironment.getApplication()`, so it is the one most likely to notice a different application. The existing assertions should keep passing unchanged.